The gift wrap view model gets its Arnotts store list from an unclearly named helper in a crypto library's shaded protobuf package. It should use a project-owned, clearly named brand lookup, and its initial state should still start with ctaState 0.

Today `storeName` comes from `i1_2.H(BrandType.Arnotts, 6)` imported from `com.google.crypto.tink.shaded.protobuf`. The name and the stray `6` say nothing about what the list means, and tying a view model to a shaded internal of an unrelated library is fragile. The order summary and shopping bag view models make the same call. So I'd rather add one shared brand-level function in `app.basket.remote` that returns the product ids a brand keeps out of its bag and gift wrap lists, and point all three callers at it, than give each its own wrapper. The ids are brand configuration the repository doesn't hold, so for now it returns an empty list. That means nothing is excluded, and callers have to handle an empty list correctly.

The initial state is built as `GiftWrapUiState(ctaState = 0)`. I'll build it from the default constructor and set `ctaState = 0` through a `copy` extension that mirrors data-class `copy`, since the gift-wrap helpers already call it that way. I still need to confirm that the no-argument constructor exists. A test should pin that the initial state has `ctaState` 0 and that `storeName` is empty for Arnotts.